When a calving note is opened in its form, the event date field shows the raw stored string and not a date in the user's chosen format. The calving note's event date should be formatted for display the way other dates in the app are.

In CalvingNoteObject, getEventDate(Realm) is the FormGetter for the EVENT_DATE field, and it returns the eventDate field as it is. Whatever form that value is stored in, probably the gateway's own representation, goes into the form unchanged. It is not turned into the date pattern the user has chosen in preferences. So the calving note form shows a date that does not look like the dates elsewhere.

I want to keep the stored value as it is, because sync and the setter probably depend on that representation. I'll change only the getter, so it passes eventDate through DateParser.formatDate, the shared helper for this kind of display. That means importing DateParser. Some questions still need a look. Does formatDate handle a null or empty eventDate? Does the matching FormSetter parse the formatted string back correctly? A test should set a known eventDate, switch the date pattern setting, for example between DMY and YMD, and check that the getter's output follows the pattern.